The live streaming and recording code reaches the camera, codec and overlay layer through two separately named entry points. Callers are split between them for no clear reason, which makes the code hard to follow. Everything should go through one entry point, with stream start-up, watermark and overlay layout, recording checks and camera settings behaving exactly as they do today.

The stream starter's run method picks codec dimensions from `mode`. In one branch, mode 1 passes `WIDE_HEIGHT` then `WIDE_WIDTH` to `startCodec`, and mode 0 or -1 passes width then height. In the other branch, only 0 or -1 starts the codec. It then calls `layoutBaseNode` for the watermark and the image overlay when each is non-null, and finally calls `startLiveOutput`. All of this goes through `VLiveComponent`. Other callers, such as the settings class, use a separate `LiveComponent` for camera resizing, focus mode, watermark refresh and codec fps and bitrate. Having two names for what is conceptually one layer is the problem I'm fixing.

I'm moving every caller onto the single `VLiveComp` rather than keeping both names, because a thin alias would keep the split alive. This file only changes its references. The branch structure, the swapped arguments for mode 1, the `false` flag, the null checks and the order of the calls stay as they are. Other callers also need updating: the floating button, screen menu, broadcast starter, main activity, shake detector and gesture listener. Any remaining references to either old name across the project still need a search. A test should confirm that mode 1 still starts the codec with height and width swapped, that 0 and -1 use width then height, and that a null watermark or overlay is skipped without an error.